The order list fragment no longer fits its screen base classes. Those classes now use one shared set of names for their lifecycle, list, loading, state-view and event hooks. This fragment still overrides and calls the old names, so it no longer builds, and its overrides would not bind. The fragment should follow the shared names so it compiles and behaves exactly as before: the same paging, refresh, pay, cancel and empty-state behaviour. Its child-fragment transactions also use unclear short names, and these should become the readable standard support-library transaction calls.

The screen base classes now have one naming scheme, and this fragment is one of the holdouts. Its hooks still use the old names. It overrides restoreArguments, getLayoutResId, refresh, loadMore and release, and it calls setRefreshLayout, setRecyclerView, showProgress, refreshAdapter, setHasMore, trackEvent and sendEvent. It also calls setNoNetError on the state controller. The sibling activities and the goods search fragment are moving to initData, getLayoutId, initRefreshLayout, initRecyclerView, onRefresh, notifyDataChanged, showLoading, showNoNetError and isAlive, so this class has to match. Otherwise each @Override either fails to compile or points at a method that no longer exists.

I only want to rename here. The behaviour stays as it is. onRefresh still resets pageNumber to 1 and calls requestOrders. onLoadMore still just calls requestOrders, so a failed page is retried with the same number. initData still reads the tab index and keyword from getArguments and leaves tabIndex at 0 when no arguments are present. The retry listeners on the empty and error views keep the same pair: showContent, then onRefresh. The no-net branch still changes the state view only when the failing api is "order.member.list" and pageNumber is 1. Any other api gets a toast. The empty-content path still clears dataList, notifies the adapter and turns load-more off. That last step keeps the size check it already has.

The event calls need care. trackEvent("success", 211) and sendEvent(284) both become postEvent. The base class probably has one overload taking a string and an int and another taking only the type, so I need to check that both exist and post to the same bus as before. If they don't, the payment-success refresh that other screens listen for as 284 would quietly stop. The order of the calls in the success and COD paths stays the same: postEvent for analytics, then onRefresh, then postEvent(284). In onPayCancel it stays postEvent(284) followed by onRefresh.

The transaction code uses short names whose meaning is unclear: the type fb and the methods a, b and d. I'm replacing them with FragmentTransaction, beginTransaction, add, replace and commitAllowingStateLoss. The pay dialog and the "you may like" fragment are attached from presenter callbacks. Those callbacks can arrive after the host has saved its state, so committing with state loss allowed avoids a crash there. I'll still check that this matches what the old commit call did, so the behaviour doesn't change by accident. The isAdded guard before adding a dialog stays as it is. The import switches from the unclear class to the support-library FragmentTransaction.

onRelease replaces release. It still calls super first and then detaches and nulls the presenters. The isAlive guard in onPayFailed is unchanged. Other subclasses of the same base list fragment, and anything outside this class that calls refresh() on this fragment directly, also need a look. A caller that still uses the old name will stop compiling, which at least makes it easy to find.

A test should confirm that the renamed hooks are the ones the base class actually invokes. Pull-to-refresh should reach onRefresh and load page 1, and scrolling to the end should reach onLoadMore with the next page. A page-1 no-net failure should show the no-net state, while a later-page failure should only stop the refresh. Cancelling and paying should still open their dialogs through the child fragment manager. Event types 213, 250 and 251 should reload the list, and 214 should only show a toast.